The big search card still resolves its package and fast-app services and sends its click reports through the old litegames service locator and report uploader. The rest of the app is moving to the shared interface bus and the common operation-report helper. This card should go through the same path, so that it no longer depends on the retiring utilities and behaves like its sibling code.

Today AbstractBigCard does three things through the old layer. It checks whether a package is installed through ServiceLoader.getService(PackageService.class). It opens H5 fast apps through ServiceLoader.getService(FastAppService.class). It reports the "16" click event with the anchored detail id through ReportUploader.report. Other classes, such as PreDownloadTaskConfig, WebViewLauncher and CardCommonApi, are switching to InterfaceBusManager for lookup and registration. VideoStreamReporter moves to OperReportHelper. That makes ServiceLoader and ReportUploader on the way out. This card has to follow, or it keeps the old classes alive.

The swap is one for one. InterfaceBusManager.callMethod takes the interface class the same way getService did, so the callers keep the isAppInstalled and openFastApp calls unchanged. For the report I use OperReportHelper.reportOperationWithExtra, not reportOperation. This call carries the trailing int and the service type, and reportOperation is what replaces the plain upload elsewhere. The arguments stay in order, and the report still runs while the detail id carries the anchor, just before the exposure step the existing comment covers.

One thing still needs a look: that PackageService and FastAppService are actually registered on the interface bus, the way CardCommonApi now registers itself. Otherwise callMethod may return null where getService did not. A test should check that the installed check and the fast-app open still reach their implementations, and that the "16" report keeps the anchored id and the service type.